The fluid inside pipes renders wrong on its horizontal surfaces. Looking down at a partly filled pipe, the top of the fluid does not appear, and the bottom face fails the same way from below, so the fluid looks hollow or missing from those angles. The top and bottom surfaces should be visible from outside, like the side faces, with the texture unchanged.

In the box-drawing routine, the faceUp quad goes through x0/z0, x1/z0, x1/z1, x0/z1. Viewed from above, with x east and z south, that order runs clockwise. Back-face culling treats counter-clockwise as the front, so the top surface is discarded when seen from above and only appears from inside the box. The faceDown quad has the mirrored problem: x0/z1, x1/z1, x1/z0, x0/z0 runs clockwise when seen from below. The normals (0,1,0) and (0,-1,0) already point the right way, so only the winding is wrong. The north face's order looks consistent, so I'm leaving the side faces alone.

My fix is to swap the second and fourth vertices of each quad. Each vertex keeps its own UV pair from cUp or cDown, so the texture lands on the same corners as before. The comment warns that reordering vertices rotates or mirrors the texture, but that only happens if UVs are re-paired to different positions, and here they stay attached. I'm not disabling culling for the pipe render type. That would hide the mistake, draw the inner side needlessly, and could cause z-fighting. To verify, I'll view partly filled pipes from above and below and check the surfaces appear with the texture orientation unchanged, and that the fluid doesn't show through from inside.